The filter buttons in the download screen (title, author, subject, language) launch their filter screens with intent flags written as the bare number 32768. Nobody reading the code can tell which flag that is without looking it up. The launches should say plainly which flag they use, matching the clean-up of literal visibility values in the player screen, while behaving exactly as they do today.

In DownloadActivity's onClick, each of the four cases for R.id.titolo, R.id.autore, R.id.materia and R.id.lingua builds an Intent for DownloadFiltroActivity or DownloadFiltroLinguaActivity. Each sets the "filtro" extra, calls setFlags(32768) and starts the activity with startActivityForResult and request code 1. The value 32768 (0x8000) is what Intent.FLAG_ACTIVITY_CLEAR_TASK is defined as. So I can name that constant in all four places and get the same flag value, with nothing else changing. The constant is inlined at compile time, but the project's compile target probably needs checking to make sure it is recent enough to declare it.

I'm keeping setFlags rather than switching to addFlags or combining flags, because this is meant to be a readability change only. Whether CLEAR_TASK is the right flag for a launch that expects a result is a separate question, and it's worth a look later. No test can see the difference at runtime. The build should compile, and a simple check can confirm that each filter intent still carries flags equal to 32768 and the same "filtro" extra.